Several API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. That makes the intent hard to read and easy to get wrong. Replace them with named Android version codes, keeping behavior exactly as it is today.

In MySettingFragment, the method that opens the system notification settings branches on SDK_INT. At 21 and above it sends ACTION_APP_NOTIFICATION_SETTINGS with the package and uid extras. At exactly 19 it falls back to ACTION_APPLICATION_DETAILS_SETTINGS. The numbers 21 and 19 are correct, but a reader has to remember which releases they are. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps the values the same and states the intent. I keep the same operators, >= and ==, so devices on API 20 or below 19 still take whatever path they take now.

The same cleanup is due in the web view fragments. VillageNoticeDetailsFragment and CommunityNoticeDetailFragment gate zoom controls on 11, which becomes HONEYCOMB. CommunityNoticeDetailFragment also gates the file-URL access settings on 16, which becomes JELLY_BEAN. Nothing runs differently, so a test only needs to confirm that each constant equals the old literal and that the branch picked for a given API level is unchanged.